The binding class for the nearby-agent bottom item layout can only be inflated with no parent. The root view then has no parent LayoutParams, and callers cannot attach it directly. That makes it awkward to use in adapters and containers. The class should offer inflation against a given parent, with an option to attach, matching the standard data-binding inflate API. Other binding classes need the same.

Right now MmnearbyagentswithmapNearbyAgentBottomItemBinding has an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and false for attaching. The root's layout attributes are therefore resolved without a parent, so callers such as a RecyclerView adapter lose the proper LayoutParams or have to add the view themselves. The usual generated bindings also provide an overload taking a nullable ViewGroup and an attachToRoot flag, and that overload is missing here.

I'll add that three-argument inflate. It is annotated @NonNull, with root marked @Nullable, and it passes root and attachToRoot straight through to inflateInternal with the default DataBindingComponent. This needs the ViewGroup and Nullable imports. I'm keeping the existing one-argument version so current callers don't change. Passing a null root with false should behave like the old overload. The same overload goes into the other binding classes in this set. A test should check that inflating with a parent and false gives a root whose LayoutParams come from that parent, and that true leaves the root attached as the parent's child.